A school's profile shows "科研机构" (research institute) as its account type, and a research institute's profile shows "院校" (school). The two labels are swapped for type codes 3 and 4. Users picking or viewing these types get the wrong one, and profiles misrepresent the account. Code 3 should read as school and code 4 as research institute.

Right now the profile fragment maps type "3" to 科研机构 and "4" to 院校, and the comment above it describes the same order. The edit screen's TYPE array in MineChangeActivity lists 个人, 企业, 科研机构, 院校. It probably derives the stored code from the picked position, so it shares the same ordering assumption. Code 3 is the school and code 4 the research institute, so I need to swap the two branches and fix the comment. Codes 1 and 2 and the 未设置 fallback stay as they are. Fixing only the display side would leave the picker storing the wrong code, so TYPE has to be reordered to 个人, 企业, 院校, 科研机构 as well.

Elsewhere there is a badge on the main tab, the keyan mipmap. It is probably keyed off the stored code and still needs a look to confirm it matches. For tests, one should load a school user (id "3") and assert xingzhi reads 院校. Another should pick 科研机构 in the change dialog, assert the stored type is "4", and check that the main tab's identification badge uses R.mipmap.keyan.